The analytics and status helpers are spread across several packages under different names. The habits library screen imports its analytics logger from one package and sends status through a `MessageSender`. Other screens pull the logger from yet another package, or post status through a `StatusHelper`. The screens need to agree on one analytics entry point and one status-reporting entry point. Without that, the same event or status code can be sent by different paths, and the call sites are hard to follow.

HabitsLibActivity imports AnalyticsLogger from app.habits.common.analytics and calls onEvent for the header click ("customer_habits_check") and for each item tap ("habitslib_check" with the habit name). When a habit is added, which happens only when its status is 0, it inserts the habit into the database, calls MessageSender.send(3) and finishes. SettingsFragment and TodayFragment use AnalyticsLogger from app.shared.lib.analytics, and the expand-item adapter posts status through StatusHelper.update. Because several near-duplicate helpers exist, each screen picks a different one. I'm consolidating on app.analytics.AnalyticsLogger.logEvent, which forwards to MobclickAgent with the application context. For status I'm using app.status.StatusReporter.report, which posts a ResultCode on the default EventBus. I could keep MessageSender and add aliases, but that would preserve the fragmentation. I'd rather migrate every call site.

In this activity only the imports and the three calls change. The event ids, the code 3, the status-0 check and the toast branch all stay the same. It still needs checking that MessageSender.send(3) delivered a ResultCode(3) the same way report does, or subscribers waiting on code 3 could miss it. HabitsRemindActivity, HabitsFragment, SettingsFragment, TodayFragment and the adapter move to the same helpers. Any leftover references to the old packages need a project-wide search before those packages can go. A test should pin down that adding an unadded habit posts ResultCode(3) once and logs "habitslib_check" with the habit name. It should also pin down that an already-added habit only shows the toast.